The current user's Stellar key pair sits in a shared static field called `AccountDetails.pair1`. The name does not say what the field holds, and PathPayment, the send screens, settings, receive, NFT and trustline code all read it. Give the field a descriptive name so readers understand it without guessing.

PathPayment mentions `AccountDetails.pair1` in its class comment. It also passes the field as the first argument to `PathPaymentAsync.execute`, next to `kp_dest`. The comment there says `doInBackground` relies on index 0 being the signing source. Nothing about the value is wrong. The trouble is the name: "pair1" suggests there is a pair2 and gives no hint that this is the signing key pair of the unlocked account. I will rename it to `keyPair`. A plain rename keeps behaviour the same. I am not adding a getter or moving the field, because that would spread this change further than needed.

The field is declared in AccountDetails, and every reader must move with it: Receive, NFTFragment, TrustlinesManager, SendToContactNew, SendWithAddress, SettingsStellarAccount and PathPayment. Comments that name `pair1`, including the one in SettingsStellarAccountTest, need updating too. The argument order passed to `execute` stays the same. The compiler will catch any code reference I miss, but it will not catch comments, so I will search the project for stray mentions of `pair1`. Existing tests should still pass unchanged, which shows the key pair is still read the same way.